On the main screen the reload image does not react when tapped, while bagp and map, which are meant to do the same thing, do. Tapping reload should behave like those two: start the timer that loads and shows rewarded videos. The screen's other controls also need their behaviour pinned by tests: each fire button plays its sound, move shows an interstitial, and the back key closes the main screen and returns to home. That way a control that silently stops responding gets caught.

The main form sets up the reload component in two property blocks, lambda36 and lambda37. Each sets Height, Width and the "reload.png" image, but neither sets Clickable. The bagp and map handlers start the pgun timer, so reload is probably meant to do the same. It likely never receives the tap because the image is not marked clickable. The fix I prefer is to set Clickable to true in both blocks, next to the other reload properties. Setting it in only one block would leave a path where it is not applied. Rewriting the click handling would be more than the bug needs.

For the test I want one loop over bagp, reload and map, so that reload is held to exactly the same contract as the other two. First I wait 3 and confirm the single startup rewarded video. Then, for each button, I record the current count of shown AdmobRewardedVideo. I click, wait 1 and expect one more. I wait 1 again and expect two more. Then I turn off pgun with TimerEnabled(false), so the next iteration starts clean and the counts stay independent. Without that reset, the timer from an earlier button would keep firing and make the later counts meaningless.

The remaining tests cover behaviour that probably already works but is not yet guarded. For the fire buttons, I register media info for "kar98_sup.mp3" and "scar.mp3" with ShadowMediaPlayer and collect every MediaPlayer created. Then I check that fire_left and fire_right each create a new player that is playing. For move, one interstitial should be shown. The back-key test builds home, waits 5, taps play and follows the started intent into main. It then sends back-key down and up events and asserts that main is finishing and home is not. That covers the case where back would wrongly tear down the whole stack.